The app's router currently holds only some route tables, so routes such as a lecture's exercise, its report and its solutions go nowhere, and tests have to fake those screens. Every route table the app ships should be registered in the router, so that real routes open real screens.

Right now the route-table test only checks that a few routes open their screens: a moment topic, a course-set list, and answers. Nothing checks whether every table under router/route actually reaches Router.getInstance(). That gap is probably why the ke exercise test had to build its own Router with a fake ExerciseScreen for /{tiCourse}/exercise/{exerciseId}. Once every table is registered, that test and a new exercise-chain test can use the app's own router and the real QuestionActivity.

I don't want to keep a hand-written list of expected tables in the test, because that list would drift the same way the registration did. Instead the test lists the files in the route directory, loads each one as a RouteTable by its class name, adds up the sizes of their routeList(), and compares the total with getRoutes().size() on the instance. This assumes that directory holds only table classes with no-arg constructors, and that no route shows up in two tables. It also relies on the test's working directory being the module root, which is worth checking. Comparing counts catches a missing table. It does not catch a table that is registered but swapped with another of the same size.